The privacy policy agreement dialog, PrivacyPolicyAgreeDialog, uses a layout and binding named PrivacyPolicyDialog. That name doesn't match the dialog class or the dialog-first naming, so it is hard to find and easy to confuse with other privacy screens. The names should match the dialog, with no change in behaviour.

Right now PrivacyPolicyAgreeDialog imports PrivacyPolicyDialogBinding and holds it in a lateinit `binding` field, probably set up through DataBindingUtil. The binding class and its Impl are being renamed to DialogPrivacyPolicyAgreeBinding and DialogPrivacyPolicyAgreeBindingImpl. In this file, that means only the import and the declared type of `binding` need to change. The binding keeps the same public fields (confirmButton, titleText, contentText, bgImage) and the same constructor parameter order. Because of that, I expect every `binding.` access and the click-handler wiring to work as they do now.

I'm renaming rather than adding an alias, because keeping two names for one layout would just carry the confusion forward. Some things still need a look. The layout resource reference used when inflating probably has to follow the new name. Any other code that imports the old binding name must be updated. A check should confirm the project builds, the dialog still shows the title and content, and taps on the confirm button and the title still reach the handler so onAgree fires.